Simulated spectra draw Lorentzian lines with widths that are not the full width at half height. This makes drawn lines, fitted peak widths and sum lines disagree with what users and the UI mean by a line's width. Every line should use width as the full width at half height, consistently.

In LineShapeSum, each line within the cutoff adds weight times DistributionFactory.lorentzian at the line's position, and passes width * width as the last argument. DistributionFactory.lorentzian is changing in this round so that its last argument is the full width at half height. The squared-width form moves to lorentzianSquaredWidth, which FitFunction now uses. So this call has to pass width itself. Passing width * width to the new signature would draw lines far too broad whenever width is above one point. The alternative is to switch this call to lorentzianSquaredWidth and keep the square. I prefer to pass the width directly, because the other line shapes and PeakShapes do the same. That keeps one meaning of width everywhere.

The getMaximum search still brackets bestPosition ± bestWidth. With full width at half height, that interval is one width on each side, not a half width. So the javadoc and the golden-section comment need fixing. The code does not change. The peak of a sum of lines still lies within that neighbourhood, so I'm fairly sure the bracket stays adequate.

The cutoff test, |x − position| ≤ cutoff * width, now measures in full widths. That makes the effective cutoff twice as wide in half-widths. The cutoff values passed in probably need a look. A test should pin down that a single line of height h and width w gives h at its centre and h/2 at w/2 away. The test should also check that getMaximum returns that height.